Several methods in the customer info screen have names that say nothing about what they do, and some are plainly wrong. A method that redraws the favourite button is called as if it tinted the status bar. The one that toggles a favourite is named as if it loaded tags. The one that wires up edit listeners carries a status-bar name. The gender/birthday update takes parameters named for a date and a tag. Callers and readers are misled by this. The methods should be named for their real behaviour, and nothing they do should change.

In CustomerInfoActivity, `setStatusBarTranslucent(boolean flag)` only sets the favourite button's text and background. Its doc comment already says so. `loadTags(String userIdentity)` shows the progress dialog and posts a request handled by `CustomerFavoriteCallback`, so it toggles a favourite. `applyStatusBarTint()` attaches the edit listeners, and its own comment explains how type "2" and a null type get none. `updateField(dateStr, tagStr)` passes those two values into the user-edit request and hands the first to `GenderUpdateResponseHandler`. The callers show that the first value is a gender and the second a birthday. None of these names matches the behaviour, so I am renaming rather than restructuring.

I will rename them `showFavoriteState(boolean favorite)`, `toggleFavorite`, `setEditListeners` and `updateGenderOrBirthday(gender, birthday)`. The argument order into `createBodyParams` stays exactly the same, and only the local names change. A null birthday still marks a gender update and a null gender still marks a birthday update. Keeping the two-argument form avoids touching the request builder. Splitting it into two methods would be tidier, but it adds risk for no behavioural gain.

Every caller has to follow. That means `GenderPickCallback`, `BirthdaySetListener`, `UserIdentityClickListener`, `CustomerFavoriteCallback` and the call inside this activity after `bindUser`. The same misleading names appear in other activities, and I am fixing those in the same pass. Any remaining references elsewhere still need a look so the build compiles. A test should show that the request parameters and the favourite-button rendering are unchanged for both true and false.